The four-layout device activity test can fail or behave differently depending on which tests ran before it. State cached from an earlier test's app context leaks into its setup. Each run should start from a clean cache so results are repeatable and independent.

The setup in HWDeviceFourLayoutActivityTest already resets singletons by setting each class's static mInstance to null. It also clears HWUIUtils.toast before creating the account, binding the camera and logging in to the home screen. HWCacheUtil is not part of that reset. It keeps a static mSharedPreferences, which probably stays bound to the previous test's application and its preferences file. That would let cached values or a stale context carry over into login and device setup.

I'll follow the pattern the setup already uses and null HWCacheUtil.mSharedPreferences through ReflectionHelpers.setStaticField, next to the toast reset. I'm not adding a reset method to HWCacheUtil, because the test-only reflection keeps production code untouched and matches how the other statics are cleared. This probably relies on HWCacheUtil lazily re-creating its preferences when the field is null, which I still need to confirm. The reset has to happen before loginToHome, since login likely writes to the cache.